Before the onboarding tour sets any choice, compact mode is always off, even on phones. On a phone-sized screen the home rows should default to the compact row count. The default should follow the device so small screens start compact and tablets do not.

Right now the tour getter in MainActivity falls back to a fixed SetupChoices whenever setupChoices is still null. That fallback uses glass level 0, scroll 0, AUTO dock, panel width 0, gridMainRows for both row counts, and compact hard-coded to false. MainScreenContent reads compact to decide whether compactRowCount becomes the rows shown, so a phone never gets compact rows until ActivityAction sets them. I want the fallback's compact value to reflect the screen: smallestScreenWidthDp below 600 counts as phone-sized. Smallest width is the right measure because it does not flip on rotation, and 600 dp is the usual tablet line. It also matches the tour's tablet dock position, which covers the non-compact case.

Once the user makes any choice, setupChoices is non-null and this default stops applying, so nothing else changes. I need to update the comment here and the SetupChoices doc so both describe compact as "phone-sized". A test should check that 599 dp gives compact true and 600 dp gives false.